The exam report screen no longer compiles. The exam data it reads now exposes whether a report already exists as a Kotlin property instead of a getter method, but this fragment still calls it the old way. Update it so the report screen builds and behaves as before.

Right now the exam report fragment reads the has-report flag by calling isHasReport() on mViewModel.examData in two places. getDeductionEntities compares it to 1 to choose between getSelectedListEntities and getListDeductionEntities. initAdapter passes it into ExamReportAdapter. The exam data type now exposes the flag as a property, so both calls fail to compile. The same property-style rename is going through the other screens, such as isRating and isSelected on deduction results and licenseType and examType on the take-examiner view model.

The fix is to read isHasReport as a property in both places. Behaviour stays the same: the 1 check still picks the earlier-selections list, and the adapter still gets the same value. The !! on examData stays, so a missing exam still fails the same way. There may be other callers of the old getter in files I have not touched, and those need checking. A test should confirm that a has-report value of 1 loads the earlier selections and any other value loads the plain deduction list.